Tapping like on a post while the device is offline goes through as if a connection were present: the like count changes and no "No internet connection" message appears. Offline likes should be refused with that message and the count left alone. Once connectivity returns, liking should work normally.

In the post adapter, getInternetStatus calls cd.isConnectingToInternet() and stores the answer in isInternetPresent, but then returns true no matter what. Any caller that gates the like action on this method therefore always sees a connection. The fix is to return isInternetPresent. Simply removing the check would be wrong, because the call sites probably rely on the method's contract and already show the "No internet connection" message when it is false. I still need to check that each caller actually shows that message and skips the rating update. If the earlier hardcoded true hid a problem in the offline branch, that problem will now surface.

For the test in MainActivityTest, I use Robolectric's shadow ConnectivityManager and set the active network info to null, which should make the connection detector report offline. I click btnLike on the first row and assert two things: the "No internet connection" message appears, and txtLike stays at "4". Then I restore the saved NetworkInfo, click again, and expect "5". That second half pins down that the check really follows live connectivity and does not stay stuck on offline.